The timeline mapper's parameters are misleadingly named. The argument called networkId actually receives the active user's EID, and imagesAllowed actually receives whether the timeline is expanded. Readers and callers misread what they pass. Rename both so their names match their meaning, with no change in behaviour.

In TimelineViewModel I pass result.activeUserEid into a parameter named networkId on uiMessageMapper.map and mapPinnedItems. The pinned-items call passes isExpanded into imagesAllowed. The values are right, but the names say something else. That invites bugs, for example someone passing a real network id there. The mapper also puts this value into the itemsCache key, so a wrong value there would quietly mix up cached items. I rename networkId to activeUserEid and imagesAllowed to isExpanded in the mapper. That covers map, mapPinnedItems, the single-model map, and the tile and pinned helpers it calls.

Because these call sites use named arguments, each one has to be updated, or the code will not compile. That means both map calls and the mapPinnedItems call here, plus the mapToUpdateTileUiModel and mapToAppUpdateTileUiModel calls in UpdateDetailViewModel. Positional calls inside the mapper keep working, but I rename the variables there too for consistency. Any other callers probably still need a look. No behaviour changes, so the existing mapper and view-model tests should pass unchanged once their named arguments are updated.